The invalid-final-URL checkout log event still encodes its parsedUrl field through cryptic helpers (v_2.y, c_2.d, q0_2.a) and imports LogEvent from the old logging package. It should build that field with readable, standard kotlinx JSON encoding, like the other checkout events, so the logging code stays understandable and consistent.

Right now InvalidFinalUrlLog passes "parsedUrl" to LogEvent as the result of v_2.y(c_2.d, parsedUrl, q0_2.a). From the parsed-state event, which uses the same call with PluginState.serializer(), I read this as an encoder call that takes a JSON configuration, a value and a serializer, with q0_2.a as the String serializer. The names say nothing about that, and the LogEvent import points at the bare logging package instead of app.logging. The other checkout events are getting the same cleanup, so this one should match them.

I'll call Json.encodeToJsonElement(String.serializer(), parsedUrl) directly and import app.logging.LogEvent. Both message strings, level 2 and toString stay as they are. The one risk is that c_2.d is a configured Json instance rather than the default. For a plain String I expect the same element either way, but it still needs a check. A test should build the event with a URL and assert that the parsedUrl parameter is a JsonPrimitive string holding that URL.